The coupon shop list screen still compiles against our own copies of the lazy-initializer and click-callback interfaces, the null-check helpers and the list-type helper, and it imports the policy listener from its old package. Other screens are moving to the standard Kotlin runtime types, so this screen no longer fits the shared adapters and utilities. It should compile and behave as before: lazy book-mode flag, adapter and presenter, the three header buttons, and the six policy links opening the policy detail page with the right URL and title. The links should go through the app's common navigation helper.

Today ObleRiaListActivity builds its three lazy values, isBookMode, listAdapter and the presenter, from local classes that extend Lambda and implement a project Supplier with a get() method. It wires the back, my-page and menu buttons through ViewUtils.setOnClickListener using anonymous Transform1 objects. The null checks go through app.kotlin.internal.Intrinsics. Whether the page data is a list is decided by ListUtils.isList. Each of the six onPolicy0N callbacks reads a policy URL string, checks it is not null, and calls ScreenNavigator.openPolicyWeb with the activity, the URL, the policy_title string and null.

The problem is the mix of types. LazyKt.lazy, CollectionsKt, the adapters and the other shop screens are moving to kotlin.jvm.functions.Function0 and Function1 and kotlin.jvm.internal.Lambda and Intrinsics. ObleRiaDetailActivity, ObleRiaSelectCardActivity and PhishingEyesDialog are being moved the same way. If this screen keeps its Supplier and Transform1 objects, they no longer match what lazy and setOnClickListener expect. PolicyListener is also now imported from app.policy.ui2, so the listener the banner adapter receives has to be that type.

For the lazy initializers, the change is direct. Each local class implements Function0 and renames get() to invoke(), and the bodies stay the same. The book-mode initializer still reads OBLERIA_IS_BOOK with a default of false. The adapter initializer still passes itemListener, searchListener and policyListener. The presenter still gets the activity. The click handlers become Function1 instances whose invoke casts the argument to View and calls onClick, so the header buttons keep their logic. I considered keeping small shim interfaces that extend the Kotlin ones. That would leave two names for the same concept and would not fit how the sibling screens are being converted, so I use the runtime types directly.

For the policy links, I call Navigator.openPolicyDetailWithUrl from com.dorletec.konamoney.util with the same four arguments: activity, URL, policy title and null. The fourth argument stays null as before. I still need to confirm that Navigator's parameter order and the meaning of that last argument match openPolicyWeb, and that it opens the same detail page.

The list check is the subtle part. TypeIntrinsics.isMutableList is stricter than a plain List check for Kotlin read-only collections. It probably returns false for a list typed as read-only on the Kotlin side, and then the page would be treated as empty and the list cleared. I need to look at what the presenter puts into pageInfoData.getData(). If it can be a Kotlin read-only list, the page would render empty. In that case an isList-style check, or a plain instanceof List, would be the better fit than isMutableList. Java ArrayLists pass either way. A null value or one that is not a list is still handled as an empty page.

Beyond this file, every caller of the old Supplier, Transform1, ListUtils and app.kotlin.internal types must be moved as well. Once nothing uses them, the old types and ScreenNavigator.openPolicyWeb can probably go. The CollectionsKt import also moves to kotlin.collections here.

Tests should check four things. The book-mode flag is false when the extra is missing and true when it is set. Each of the six policy callbacks starts the policy detail with its own URL and the policy title. The three header buttons still reach onClick. Page data given as a mutable list fills the adapter, and null or non-list data leaves it empty. I would add a case with a read-only Kotlin list to show which way the new check goes.